On the NFL statistics screen, scrolling the stats list should drive the toolbar's fade effect, as it does on screens whose activity supports toolbar transparency. The scroll listener attached to the list is an unclearly named separate type, and it is not obvious that it does this. Scrolling the list should pass each vertical scroll change to a hosting activity that supports toolbar alpha. Any other host should be ignored without crashing.

When the ViewHolder sets up the RecyclerView (adapter, item animator, fixed size false, before attaching the expandable item manager), it builds its scroll listener as a StatisticsFragmentNFLViewHolderClosure from the ViewHolder and the activity. The name is unclear, and reading this class gives no sign that scrolling the list reaches the activity's toolbar. The project already has a ToolbarAlpha interface in CustomElements.Interfaces with notifyScrollChange, so the wiring is just that: on each onScrolled, pass dy to the activity if it implements ToolbarAlpha. I'll write this as a small static nested class in this file, next to the dialog click listener. It takes the ViewHolder and the Activity, like the current constructor call, so the setup code only swaps the class name and the import is all the file needs. A static nested class holds no hidden reference to an enclosing instance, and keeping it here means the behaviour lives beside the code that registers it. Making the fragment or activity itself the listener would couple them more tightly.

Edge cases: the activity may be null or may not implement ToolbarAlpha. The instanceof test covers both, and the explicit null check is redundant but harmless. dy can be zero or negative when scrolling up. I forward it as is and leave its meaning to the implementer. I should call super.onScrolled, and I still need to check whether the old listener class is used anywhere else before deleting it. A test should confirm that scrolling the list calls notifyScrollChange with the same dy on a ToolbarAlpha activity, and that a plain activity or a null activity causes no error.